Tidy up the mail test-configuration code in MailActivity. It uses a needlessly qualified reference to its own nested task class and a verbose temporary-variable sequence to run the connection test. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

Right now testConfig starts the background check by writing MailActivity.TestConfigAsyncTask, even though the call sits inside MailActivity, where the nested class resolves without the outer prefix. In the background method, once the weak activityReference still yields a live activity, the code builds a TestConfig into a local, calls testConfig() into a boolean configOK and then returns it. Neither local adds meaning. I plan to drop the qualifier and return the result of the new TestConfig(...).testConfig() call directly.

The existing null check on the activity stays as is. When the activity is gone, the method still returns null, which the comment above says is treated as "nothing to report". The boolean is still autoboxed into the return value, so callers see the same results. This is a pure readability change, so no new test is needed. A check that a test with a live activity reports the TestConfig outcome and a cleared reference reports nothing would cover it.